Activities built on BaseActivity fetch their Context through an accessor called getContext2(). The name is unclear and sits apart from the usual Android naming, so every activity that uses it (search, interest selection, dynamic detail, follow list and others) reads oddly and invites confusion about which context it returns. Callers should use the conventional getContext() name throughout, with the same behaviour: same colours, same image loading, same analytics events, same toasts. This keeps the activity code consistent and easier to maintain. The rename should cover every caller so that no use of the old name is left behind.

In SearchActivity, every place that needs a Context calls getContext2(). That covers building the SuperWrapperBuilder adapters for hot words and recommended words, creating their GridLayoutManager (two columns) and LinearLayoutManager, resolving colours through ContextCompat.getColor for the ranked number badges and the highlighted suggestion spans, and passing the Context to UmengEventReporter.reportEvent for the "C1401003" suggestion tap and the "C1401002" history tag tap. The other activities do the same thing with ToastUtils2, ColorUtils2, ImageLoadHelper, H5JumpHelper, VipIconHelper and Intent construction.

The problem is naming, not behaviour. A trailing "2" says nothing about what sets this accessor apart from a plain context getter, and a reader can't tell whether it returns something special. The goal is to have all callers use getContext(). Most call sites in SearchActivity sit inside an anonymous ItemConverter or listener, and an unqualified call there resolves to the enclosing activity's method. I should still check that none of these anonymous classes, or the holder types they receive, declare their own getContext() that would take precedence. If one did, the call would quietly bind to a different Context.

I am keeping this as a straight rename at the call sites and not changing each site to pass this or SearchActivity.this. The existing code already routes everything through an inherited accessor, so the simplest faithful change is to keep that shape under the standard name. Qualifying every call by hand would spread a second style across the anonymous classes. It would also drop whatever the base accessor does, which I still need to look at in BaseActivity and BaseListActivity. I need to confirm that getContext() is available there with the same return type and meaning as getContext2(). I also need to check whether getContext2() should be removed or kept as a deprecated alias for callers not yet converted.

Several edge cases call for care. The recommend-word converter builds a new adapter on every suggestion response and assigns it to recommendAdapter. Its colour lookups go through NightResourceMapper.mapTextColorToNight, so the Context used must still resolve night-mode colours as it does now. The hot-word switch gives positions 0 to 3 distinct background colours with white text, and every other position gets CEFEFF6 with textContentColor. None of that logic changes, only the Context source. The history tag click still checks the history size against position before reading, and that stays as it is.

This has to be done consistently across the project. ThousandsOfPeopleInterestIActivity, DynamicDetailActivity and MyFollowListActivity get the same substitution, and more files beyond those probably do too. MyFollowListActivity's ViewHolder bind calls the accessor from an inner class, so the same resolution check applies there. After converting, I will search for any remaining getContext2 reference so the build doesn't break if the old method is removed.

Tests should pin down that behaviour is unchanged. In the hot-word list, the first four items get their specific badge colours and later items get the default colours. Recommended suggestions bold and title-colour the keyword segments in both day and night mode. Tapping a suggestion or a history tag still reports its event ID and triggers a search. On the other screens, the same toasts, image loads and colour states should appear as before. A compile-level check that no getContext2 caller remains is the main guard against a half-finished rename.